Logging is scattered across several differently packaged Logger types, including logging.Logger, app.logging.Logger, app.log.Logger, util.Logger, tracking.Logger and k8.Logger. Call sites should all go through one shared logging facade so that log output, level checks and tree handling behave the same everywhere.

In w_2, cropToAspectRatio declares a local of type k8.Logger and assigns it from BitmapTarget.LOGGER. The class also imports ArgsMarker from a0 and FragmentManager from b1. I am moving everything to logging.Logger2, so this local's type has to match whatever BitmapTarget.LOGGER now declares. BitmapTarget needs a look to confirm its field is Logger2; if it isn't, this assignment will not compile. While I am in the imports, I take FragmentManager from androidx.fragment.app, next to the existing androidx Fragment import, and ArgsMarker from the marker package. Whether those classes really live there still needs checking.

I am not adding wrappers or aliases around the old loggers. A single type makes the treeCount() guards and the logLevel comparison elsewhere refer to the same state. Nothing about logging behaviour should change. A compile check plus a quick test that crop logging still goes through BitmapTarget.LOGGER is enough.